When the app gets a push that carries only a notification block and no data fields, the notification shows the title and text of whatever data push came before it, or the service crashes if no data push came first. A data push without "picture_url" also crashes it. Tapping an older notification opens the content of the newest one instead of its own. Each push should show its own title and body, with the app name as the title if none is given. Missing optional fields should not crash the service, and every notification should open what it was posted with.

The parsed payload lives in instance fields: title, message, picturesString, type, notificationId, notificationTypeId. Only the data-message branch of onMessageReceived assigns them. The notification-only branch logs the body and calls sendNotification straight away, so that method builds the notification from whatever the last data message left behind. If the service has had no data message yet, type is still null, and type.equals("browser") throws. The class comment even describes the reuse of earlier values as how the service works, and that comment has to change along with the behaviour.

My fix is to have the notification branch fill the same fields from its own payload. It sets title and message from getNotification().getTitle() and getBody(), uses the app name when the title is null, as the data branch already does, and clears notificationId, type, notificationTypeId and picturesString so that no routing or picture data carries over. I could instead pass the values into sendNotification as parameters. That would be a larger rework of a method that reads the fields in many places. Resetting the fields keeps the one existing path. Alongside this I change the type check to "browser".equals(type), so a null type falls through instead of crashing. I still need to look at what the rest of sendNotification does with a null notificationId, type or picturesString, such as building extras or loading pictures, to be sure the cleared state is handled.

In the data branch, Log.w is called with picturesString, and that throws when "picture_url" is absent. Logging String.valueOf(picturesString) writes "null" and lets processing go on. Whether later picture handling copes with a null value is something I still need to confirm.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras overwrite the older ones. I will compute one int from System.currentTimeMillis() at the start of building the notification and use it both as the request code and as the id passed to notify. Each notification then has its own PendingIntent, and the code and the id stay matched. Two pushes in the same millisecond would probably still collide, but that was already true of the notify id. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

A test should send a push with only gcm.notification.title and gcm.notification.body and assert that the posted notification has exactly that title and text. I will split the Robolectric posting code out of the existing data-message helper so both kinds of push can use it. Further useful checks are a notification-only push arriving after a data push, a data push without picture_url, and two notifications that each keep their own content intent.